The recent-transactions adapter for sent links uses the generic local name `str` for two quite different values. In the status-check branch it holds the transaction status text. In the sale, tip, fee and total blocks it holds the formatted display amount. A reader has to trace each block to learn what `str` means there, and the repeated name makes the four amount blocks harder to review side by side. I'd like these locals to say what they contain. The adapter's behaviour, the text it shows, and its layout decisions should not change at all.

In the adapter, the status check casts `status` to a String when it is one and stores it in `str`. It then hides `relativeLayoutStatusLoader` only if `Utils.checkStringValue` passes and the text equals "Success" or "Failure", ignoring case. Otherwise it makes `refresh` visible. Further down, four near-identical blocks handle the sale, tip, fee and total amounts. Each gets a double from `getSaleAmount`, formats it with `BreakUpManager.getInstance().prepareDisplayAmount`, and also calls the result `str`. It is checked with `Utils.isValidAmount` and set with a leading newline when its length is greater than 10, otherwise as is. `Constants.DEFAULT_AMOUNT` is used when it is not valid.

The problem is readability, not behaviour. One generic name covers two unrelated meanings in the same file, a status word and a formatted currency string, and it forces the reader back to the assignment each time. I plan to rename the status local to `statusText` and each amount local to `displayAmount`. Each `str` sits in its own block scope: the `if (status instanceof String)` block and the separate amount blocks. So reusing `displayAmount` in all four amount blocks is legal Java and will not shadow anything, just as `str` did.

I could instead pull the four amount blocks into one helper that takes the raw amount and the target TextView, since they differ only in the getter and the view. That is a larger structural change, and it would touch how each block's visibility handling sits around it. I want a change a reviewer can confirm at a glance is behaviour-neutral. So I keep the structure and change only names, and I leave the helper extraction for later. I also keep `amt` as it is. It is already reasonably clear next to `getSaleAmount`, and renaming it adds noise without much gain.

The edge cases are about staying exactly identical. The case-insensitive comparison against "Success" and "Failure", the `checkStringValue` guard ahead of it, and the strict `> 10` length threshold must come through with the same operators and literals. The `"\n"` prefix must still be prepended to the renamed variable and not to something else. In each block, every use of the old name has to be replaced: the declaration, the `isValidAmount` argument, the length check and both `setText` calls. A missed one would not compile, because `str` would no longer be declared in that block.

The same cleanup applies to the pin-pad transaction listener that goes with this work. There the callback parameters `onSuccess`, `onDecline`, `onApprovalResp` and `onFailure` are all named `str`, and I rename them to describe what each carries: a result, a message, the encrypted response data, and a display message. Parameter names do not affect overriding in Java, so the interface implementation stays valid. Other callers of these classes should not need changes, although I will still check nothing else in the project refers to these locals in some unusual way.

No new behaviour exists for a test to pin down, but an adapter test would guard the rename. It should confirm that a "success" status in any case hides the loader, and that a non-final status shows the refresh control. It should check that an amount whose display string is longer than 10 characters gets the leading newline, while one of exactly 10 or fewer does not. It should also confirm an invalid amount falls back to `Constants.DEFAULT_AMOUNT`, for each of sale, tip, fee and total.